Activity result codes and request codes are written as bare integers in many screens. Examples are 1011 for returning collected ActivityResultData, 1013 for a successful publish, and request codes like 138 and 121. Each screen has to repeat the same number in both setResult and onActivityResult, and nothing ties the copies together, so a typo or a change in one place quietly breaks the hand-off between screens. The codes should be defined once and referenced by name everywhere, with no change in behaviour.

In the likes user list screen, finish builds ActivityResultData. If it is not empty, the screen puts it in an intent and calls setResult(1011, intent). onActivityResult reads the serializable extra only when resultCode == 1011. The same literal 1011 appears in the community detail, comment list, same-style detail and product comment screens. Other numbers also recur: 1013 in the picture editor, and 138 and 121 as request codes. The class doc and inline comments here also mention "1011", so they would go stale too. The trouble is duplication. Producer and consumer have to agree on a number with nothing tying them together.

I'll add one holder for result codes, which this screen imports. A separate holder for request codes is used by the screens that start activities. Using a shared constant with the same value keeps the behaviour unchanged. I'm not putting a constant on each activity, because the result code is shared across screens, and a per-activity constant would bring back the problem of copies drifting apart. The comments should name the constant, not the number.

The null handling stays as it is. When the result code matches, this screen reads data and resultData without a null check, same as before. The other edited screens need the matching swaps. I'll probably also grep for leftover 1011, 1013, 138 and 121 literals in files I haven't touched. A test should pin down that a child finishing with non-empty data is seen by its parent's onActivityResult through the shared constant, and that empty data sets no result.